The fake site server that backs the app tests keeps a user's applications as an embedded array under the user's "activity" object. Each entry is a flat record carrying thread_id, message and ats fields. That does not look like the real data. An application should be its own record that the user owns, with an id, a nested job object and a log of messages. Quick apply and the profile dashboard should be tested against that realistic shape so the tests reflect how the app actually behaves.

Today the quick apply tests read applications straight off the user JSON, as userByEmail(ANNA).activity.applications. They check flat fields on the last entry: thread_id, message and ats. The quick apply profile is built by calling QuickApplyApi.profile with the data and the user. All of this ties the tests to the old embedded layout. I am moving the fake data so that applications are separate records owned by a user. A record has an id that doubles as the thread id, a job object with a title, and a logs array whose first entry holds the submitted message. The helper then becomes a lookup of the "applications" records owned by Anna. The profile is read through a data-level quickApplyProfile method instead of the API object. That keeps the tests independent of where the profile gets computed.

The assertions change to match. The job's applicationThreadId must equal the new record's id. The message must appear in logs[0]. For the external ATS flow there is no ats field any more, so I assert that the job title "Ward nurse" landed on the record instead.

Seeding richer application data changes other counts too, so the profile tests need new values. The dashboard now shows "4 current • 2 finished" along with both "1 new" and "2 new". The delete-profile warning becomes "4 active applications will be withdrawn". The server-side code that writes and reads these records still needs a look to make sure it matches what the tests expect.